The forgotten-email screen, like several other credential and sign-up screens, talks to the HTTP library and the fragment manager through unclear single-letter names: a client type `a_2`, a params class `p` with methods `a` and `b`, a handler `c`, a header type `e_2`, and a back action `c()`. Nobody can tell what these calls do, and they won't survive a library or AndroidX update. I want this screen written against the libraries' real, documented API. The request it sends, the success and failure handling, and the back button should all behave exactly as they do now.

Right now `ForgottenEmailStep1` does the following. It shows a loading indicator and gets a client from `HttpClient.getClient(mContext)`. It builds a `p` holding the phone number under "msisdn" and the locale-derived "culture" ("ar" or else "fr"), then calls `client.b(...)` with the forgot-email URL and an anonymous `c` handler. That handler parses the JSON on success and shows a generic `InfoDialog` on any failure. The back button calls `getFragmentManager().c()`. Nothing here is broken at runtime. The problem is that none of these names say what they do, and the same pattern repeats across the other credential and inscription fragments.

From how they are used, these names line up with the async HTTP library's public API. `a_2` is the `AsyncHttpClient` that `HttpClient.getClient` returns. `p` is `RequestParams`, `c` is `AsyncHttpResponseHandler`, `b` on the client is `post`, and `e_2` is the `Header` type in the handler callbacks. The back call is `popBackStack()`. I'll write the fully qualified `AsyncHttpClient` for the local variable, as the sibling screens do, and import the rest. I could wrap the client behind a small helper of our own, but that would add a layer and change call shapes across many screens. A straight rename keeps every screen readable on its own.

The one spot that needs care is the params. The code puts "msisdn" through `b` and "culture" through `a`, and there is a comment telling readers to keep each key on its own method. I'm mapping both to `put`, the same as in the password and add-line screens. I still need to confirm that both unclear methods mean a single-value put for a plain string. If one of them was really an append, the body for one value should probably come out the same, but I want to check. If both are `put`, that comment is misleading and should be reworded or dropped.

`HttpClient.getClient` has to return the real `AsyncHttpClient` type, or this won't compile. The same change also has to reach every other screen that uses these names. For testing, I'd pin down that the forgot-email request is still a POST to the same URL with exactly "msisdn" and "culture" and the same culture choice. Success should still hide the loader and parse the JSON, failure should show the one generic dialog, and back should still pop the fragment.